In the Upload_Whatsapp fragment, the adapter for the category spinner is named spinner_years_adapter, even though it holds categories_list and has nothing to do with years. The misleading name confuses anyone reading or maintaining the code. It should be named for what it actually holds.

The fragment builds an ArrayAdapter from categories_list using the support_simple_spinner_dropdown_item layout and attaches it to spinner. The local variable holding it is called spinner_years_adapter. The name probably comes from another spinner setup that held years, and it tells a reader the spinner shows years when it shows categories. Behaviour is fine; only the name is wrong. I'll rename it to spinner_categories_adapter, which follows the existing spinner_*_adapter pattern and matches the list it wraps.

The variable is local to this block, and its only use is the setAdapter call right after it. So renaming both occurrences is the whole change, and nothing outside the method can refer to it. I'm leaving the raw ArrayAdapter type and the item-selected listener alone to keep this a pure rename. There is no behaviour to test. The project compiling and the spinner still listing the categories is enough.